The incremental-update check has no test for the case where there are more pending updates than fit in a single request page. If the paging logic breaks, only the first batch may be sent to the server, and packages near the end of the list silently never get a patch recorded. I want a test that fills the update list with more entries than one page holds, places our sample package last, and confirms that its patch size still gets stored after a check.

Today the tests work with a single row for PKG in the IgnoredPkgsInfo table, probably seeded in setup, and check() runs the update check against LocalServer. Results are read back through row(), for example the iu_size column. No test ever makes the service go past the first page of requests, so a bug where it stops early, or drops results from a later page, would pass unnoticed. This is only a test; the service code stays as it is.

To put PKG at the end, I read its current row into ContentValues with DatabaseUtils.cursorRowToContentValues, remove "_id" so the insert gets a fresh id, delete the original, insert 20 filler rows named "com.sample.gone" plus an index, and then insert PKG's saved row. I am assuming the service walks rows in insertion or id order, which still needs a look. Re-inserting the full row keeps every column the check may need, which is simpler than guessing which ones matter. The filler rows carry only pkgname. I still need to check that the service and LocalServer handle rows with missing version or signature data, and packages that are not installed, without failing the whole run.

The test must pin down that after check() the last row's iu_size is positive, which proves the final page was sent and its answer stored. One thing to confirm is the actual page size. Twenty-one rows only exercises paging if a page holds fewer than that, so I will check the constant before trusting the test.